The Dagger factory classes across the photos, document wallet and files modules reference their Factory interface and null-check helper through unclear names, `ea.ContextRunner` and `lb.Factory`. They should use Dagger's own runtime types, so the generated factories read plainly and depend on the real Dagger library.

Today `SharedLinksModule_ProvideFamilySharedLinksFactory` implements `lb.Factory`. Its static `provideFamilySharedLinks` calls `instance.provideFamilySharedLinks(impl)` and passes the result to `ContextRunner.checkNotNull` before returning it. The names `ContextRunner` and `lb.Factory` are unclear, and they say nothing about what they are. Dagger's runtime already provides `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which are the types these factories are meant to use. So I am swapping both imports and the call site. The null check stays in place, and so does the returned value. I am not wrapping the old names or keeping a shim, because pointing straight at Dagger removes the odd dependency altogether.

The same swap has to happen in every sibling factory: the `ProvideModule_*` factories in document wallet, `MapperModule_*` in files, and `SearchModule_ProvideSearchFamilyFactory`. Otherwise the build mixes the two APIs. I should also check whether anything else still imports `ea.ContextRunner` or `lb.Factory`.

A test should confirm two things: a non-null link comes back as the same instance, and a null return from the module still throws.